The gradient stroke text view draws its outline as a single line at the left padding. Multi-line text, centered or other gravity, and compound-drawable padding all leave the outline out of place against the fill. The stroke should follow the real text layout.

Right now onDraw draws the stroke with canvas.drawText on getText().toString() at getPaddingLeft() and getBaseline(), using strokePaint. That ignores line breaks, since every line is collapsed onto the first baseline. It also ignores horizontal alignment, so centered or right-aligned text gets a stroke pinned to the left. The fill, drawn later by super.onDraw through the Layout, ends up in a different place from the outline. To make them match, I draw the stroke through the same Layout. I copy strokePaint into getPaint(), because Layout draws with the TextView's paint. Then I translate by getTotalPaddingLeft() and getTotalPaddingTop(), which include compound drawables, before layout.draw.

getLayout() can be null before the first layout pass, so I skip the stroke then. Because getPaint() is overwritten, the fill step must fully reset the paint afterwards. The code already clears the shader, but style and stroke width probably need resetting too, and that still needs a look. Vertical gravity offsets may also need checking. A test should check that the outline lines up on multi-line, centered text.